The QQ handler's nested share-parameter class is called ShareParams2. The trailing "2" means nothing and looks like a leftover. Rename it to the plain, descriptive ShareParams so the QQ share code reads cleanly and callers of the fill helpers see a sensible type name. Share behaviour must stay the same.

Inside QqHandler, the nested class ShareParams2 holds what a QQ share carries: an integer type (1 link, 2 audio, 5 image), a title, a summary and the other fields. share() builds one with ShareParams2().run and picks a filler based on the content kind. The fillers are extension functions on QqHandler.ShareParams2, and each returns the receiver so calls can chain. Nothing in the code explains the "2", so I'm dropping it and calling the class ShareParams. I'm not adding a typealias for the old name, because the only users I know of are this handler and the fillers, and I'm updating both together.

The rename has to reach every extension receiver and return type: fillVideoParams, fillWebpageParams, fillMusicParams, fillImageTextParams, fillImageParams and fillImageBitmapParams. The constructor call in share() changes too. The filler bodies stay as they are, including fillImageParams, which sets only the bitmap and type 5. I still need to search the project for any other references to ShareParams2. Since no logic changes, the main check is that it compiles; an existing filler test would only need its imports updated.